Screens such as the address list tag every presenter request with a bare integer, like 24 for the address list. Each screen then checks for that same bare number when the result comes back. Nothing ties the two together, and the numbers say nothing about which endpoint they mean, so they are easy to mistype or reuse. Request codes should be named and defined in one shared place.

In AddressActivity I call mPresenter.getData(24, uid) in initView and again in onResume, and onSuccess switches on case 24 to cast results[0] to AddressBean. The same pattern repeats across the app: 20 in PriceActivity, 16 in JieDanBangActivity, 8 in HotBaoJieActivity, 28, 31, 40, 3, 48 elsewhere. The presenter and model probably dispatch on these same numbers. If a send site and its matching check drift apart, the result is silently dropped. I am routing every literal through named constants in the config package's Apiconfig, ADDRESSRV here. I am not using an enum because onSuccess switches on an int code, and case labels on an int need compile-time int constants. Static final ints keep those switches compiling and need no change to the IView or presenter signatures.

The constants must keep the old values, for example ADDRESSRV staying 24. Otherwise the model side, which I still need to check for its own literals, would stop matching. Both AddressActivity calls and the case label have to use the constant. Comments that mention "request 24" or "request 20" can stay as they are. A test should pin that each constant equals its former number and that AddressActivity still gets its list callback.